StringUtil has accumulated several differently named helpers that do the same string/byte conversions (encode, getBytes, stringToBytes, utf8Bytes, toUtf8Bytes and more). Callers pick them inconsistently, which makes the code hard to read and maintain. The gzip writer should use the single consolidated conversion naming the rest of the codebase is moving to.

Right now the gzip writer encodes the optional file name and comment in two ways. With no charset set it calls StringUtil.toBytes(String). With a charset it calls StringUtil.encode(String, charset). Other callers use getBytes, stringToBytes, utf8Bytes or toUtf8Bytes for the same job. The string-to-bytes family is being folded into toBytes, with a charset overload. So encode(…, charset) becomes toBytes(…, charset). The empty-charset branch stays as it is.

I'm keeping the rename mechanical rather than collapsing the two branches into one call. That keeps the empty-charset behaviour exactly as it is today. The zero-terminator writes and length handling don't change. I still need to confirm that toBytes(String, String) exists in StringUtil and gives the same bytes as encode, including how it treats an unknown charset name. A test should write a gzip header with FNAME and FCOMMENT, once with a non-ASCII name under an explicit charset and once with none, and compare the header bytes against the previous output.